The fragment helpers in BaseActivity call fragment manager and transaction methods by unclear one-letter names (a, b, c) that do not match the public support-library API. The add, remove and pop-back-stack helpers should use the real API so they build and stay readable.

Right now popBackStack calls getSupportFragmentManager().a(null, 1). The add helper calls transaction.a(containerViewId, fragment), then b() or c() to commit. The remove helper calls c(fragment), then b() or c(). The comments and branches make the intent clear. The flag 1 is the pop-inclusive flag. The first branch is the state-loss-tolerant commit and the second is the plain commit. So I map each call to popBackStack, add, remove, commitAllowingStateLoss and commit. One trap is that c() means commit while c(fragment) means remove, so I read each overload from its context, not its letter. I keep the branching exactly as it is. Back-stack additions still take the allowStateLoss path, as the comment says.

Other code that works with the same fragment manager probably has the same problem and needs a look. The project-list listener, for example, should check isAdded before showing its menu dialog. A test should check three things. Adding with addToBackStack puts an entry on the back stack. Remove takes the fragment out. popBackStack with the inclusive flag empties the stack.